The XML parsers spell element and attribute names like "app" and "type" as string literals in several places. Each name should be defined once and shared, so a typo or rename can't leave one parser or callback out of step. Parsing behaviour must not change.

Right now AppListParser compares qName against the literal "app" in both startElement and endElement. It also reads the type attribute with the literal "type". The start and end checks must agree. If the endElement one were mistyped, startElement would still build currentApp but endElement would never set its name or add it to apps, and nothing would complain. ScreensaverParser, SystemInfoParser and ChannelListParser repeat the same pattern with their own tag names, so I'm doing them all together. I'll use named constants, APP_TAG and TYPE_TAG here, and the matching ones in the other parsers. I still need to check where those constants are declared so every parser refers to the same definitions.

Behaviour must stay the same. The matching stays equalsIgnoreCase. The constant values must be exactly "app" and "type". The "id" lookup and the skipping of an app without an id stay as they are.

A test should feed in a small app list and pin down three things. An app with an id and a type is added with its text as the name and the right type. An app without an id is skipped. Mixed-case tag names still match.